The user manager handles local login and registration, but it has no way for a signed-in user to change their password. It also has no phone-number login where an SMS code is sent and then checked. Screens are being reworked to call the manager for these things, so they need to be supported. Changing a password should fail with a session error when nobody is logged in, and a password error when the new password is empty or the old one doesn't match what this device has stored. A correct SMS code should log the user in, mark the number as registered, and report whether this is their first login.

The manager keeps accounts in a shared-preferences store through accountPrefs, with keys made from the user name such as "<name>.password". The current user comes from getUser, and results go to callbacks through post. Existing helpers sendSmsCode and checkSmsCode already cover sending and checking SMS codes. What is missing is a password change for the logged-in user and an SMS-based login entry point, and the reworked fragments need both.

For changePassword I look up the user first and post ERROR_SESSION if there is none. Then I read the stored password. An account that never had a password stored here, such as one created by SMS login, has nothing to compare against, so I only check the old password when a stored value exists. An empty new password is always rejected with ERROR_PASSWORD. If the checks pass, I write the new value and post 0. For requestSmsCode I just delegate to sendSmsCode and adapt the ResultCallback3 with a method reference, guarding against a null callback. That avoids a second code path. loginBySms checks the code with checkSmsCode and posts ERROR_SMS_CODE on a mismatch. Otherwise it reads "<mobile>.registered" to work out firstLogin, sets the flag, and builds a UserInfo2 keyed on the mobile number with fresh random token and refreshToken values and the current loginTime. It saves that through saveUser and returns it. LoginAccountFragment now reads firstLogin, so the flag has to be set correctly. The extra parameter is currently unused.

Tests should cover these cases: the session error when logged out; a wrong old password; an empty new password; a change with no stored password; the SMS-code error; and firstLogin being true on the first SMS login and false on the second.